The session tests drive the UI by calling performClick directly on views: drawer rows, settings rows, the authentication switch and the logout button. That fires the click listener even when a real user could not touch the view. A drawer row, for example, is "clicked" while the navigation drawer is still closed. So the tests can pass on screens a user could never operate. The tests should interact the way a user does: open the drawer first, then tap each target. That way a hidden, disabled or unreachable control makes the test fail instead of slipping through.

Right now drawerRow finds a view under the main activity's decor view by tag prefix, asserts that it exists, and calls performClick. The settings flows do the same on activity_settings_app_row_layout, fragment_settings_authentification_switch and activity_settings_logout_from_this_homee_button. performClick only invokes the listener. It ignores whether the view is visible, laid out, enabled, or covered by something else. For drawer rows this matters most, because the drawer is closed when drawerRow runs, and a user cannot reach those rows in that state.

I want every interaction in this class to go through one shared tap helper in HubTestSupport. It probably delivers a real touch sequence to the view, so the normal touch handling decides whether a click happens. The other job suites, EnergyJobsTest and LinkedHubJobsTest, move to the same helper, though the dialog's positive button in EnergyJobsTest still uses performClick. Doing the touch work inline in each test would copy the same logic into many places. A plain visibility assertion before performClick would still skip the touch path, so it is the weaker choice.

For the drawer, drawerRow first opens the DrawerLayout found at R.id.drawer_layout on GravityCompat.START, with animation turned off, and only then taps the row. With no animation the drawer is fully open right away, so the test does not need to wait for it to slide in. The authentication switch needs care. A tap has to toggle it the same way performClick did, because the asserts on the authActive preference (0 after the first pass, then 1 once default fingerprints are set) depend on that. The logout path keeps its existing wait for the DELETE:users/2/devices/ command.

The tests should pin down that each tap really lands. Settings opens from the drawer and the next started activity is SettingsScreen. The app-info row opens SettingsAppInfoFragmentActivity. The switch flips authActive as before. Logout removes anna's devices and clears uid. If any of these views turns out unreachable once the drawer handling is in place, the test should fail at that point.